The class notice list in ClassNoticeFragment can crash or get stuck while loading. When the request returns the "-100" code, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load skips a page. A null result code or an unparseable response can also crash the fragment. Loading should recover cleanly in all of these cases.

In the result callback, the early "-100" branch only returns null. That leaves taskList refreshing and curpage already incremented. The later else-if that does call onRefreshComplete and decrement curpage is unreachable for "-100", because the early return fires first. The same callback calls resultCode.equals(...), which throws when resultCode is null, since the null guard only wraps the first check. When Gson gives back null, tsrVO.getPage() is dereferenced anyway. And if the first successful load arrives without fushData set, adapter.notifyDataSetChanged runs on a null adapter.

I'll make the early return do what the unreachable branch intended: finish the refresh and roll back curpage. I'll keep it silent, with no toast, which matches what users see today. I'll flip the comparisons to the "1".equals form, guard tsrVO before reading its page, and build the adapter whenever it is still null. Tests should cover three things: a "-100" response leaves curpage unchanged and stops the refresh, a null code does not throw, and a first non-refresh success populates the list. tsrVO.getPage() itself could still be null, which probably needs a look.